Throughout the gallery activities and their helpers, every findViewById result is explicitly cast to its view type, such as ImageView or RecyclerView. Those casts are redundant noise now and draw lint warnings. Clean them up across the project without changing behavior.

In this gallery activity, onCreate gets the recycler with a cast to RecyclerView, and the view holder gets its thumbnail with a cast to ImageView. The same pattern recurs in the sibling Gallery classes, the _Content pager activities, PhotoViewerFragment and MainActivity. findViewById is generic on recent compile SDKs, so the target type is inferred from the assignment and the casts do nothing. The only fix that makes sense is to drop each cast. Adding wrapper helpers would just add indirection. Both call sites stay as they are: the receivers (this and itemView), the null checks and the layout-param sizing.

An edge case is that inference needs a typed target. Both spots here assign to typed fields, so that is fine. Any call chained straight off findViewById with no assignment would still need its cast, and I need to check for those in the other files. I should also confirm the compile SDK supports the generic signature. No new test is needed: a clean build and the existing behavior are enough.